The Robolectric tests each carry their own copy of a "wait until this holds" loop, and the copies drift apart. They use different timeouts, different sleeps and different ways of stepping the main looper, and they fail with different messages. Some tests use a bare `assertTrue` that names nothing. I want every test to wait the same way and to fail with a message that names what it was waiting for. Tests that add their own diagnostics, such as the live feed rig's coordinator state, should keep that extra detail.

In LiveFeedRig, `await` spins on its own. Each turn it idles the main looper for 20 ms with `idleFor`, so delayed main-thread work runs on the looper's clock, then checks the condition, then sleeps 10 ms. Once the 10 s deadline passes it throws an AssertionError that includes `coordinatorState()`. Other tests have close variants. Several use plain `idle()`, which never moves the clock. Others use fixed `repeat(300)` loops, different sleeps, or inline deadline loops that just fall through when time runs out. The shared test helper package next to `startStubAsLine` is the natural place for a single `waitFor` that idles the looper with `idleFor`, sleeps between checks, and fails naming `what` along with the last toast.

The rig should not lose its diagnostics. I will have `await` delegate to the shared `waitFor`, passing its own `timeoutMs`, which still defaults to 10_000. I will catch the AssertionError and rethrow it with `coordinatorState()` appended. This works only if the shared helper fails through JUnit's `fail`, which throws AssertionError, so I need to check that. The failure message text becomes the shared one plus the coordinator state. Wrapping is better than copying the loop again. Existing feed tests that call `await` should pass unchanged, and a timeout should still print the mode, overlay and request tail.